The new-design retail withdrawal presenter no longer builds. The view interface, the repository, the location data model and the number-formatting helpers it uses have changed. Parameter names differ, some return types are now nullable, and the formatters are called in a different form. Sibling presenters and the bank repository are being brought in line at the same time. This presenter needs to compile against the updated declarations and keep exactly the behaviour it has today. That covers location selection, withdrawal requests, the AML limit error, pending withdrawal display and cancellation, so the payments module can ship.

The presenter calls almost everything with Kotlin named arguments. Examples are clearLocationSelectionAmountOverLimit(clearAll, shouldClear), requestWithdrawal(requestData, type), setWithdrawalQRCode(qrUuid), requestCancelPendingWithdrawal(providerName, id) and mapToRetailLocationItem(item, updateName). It also builds RetailLocationData with selected and showArrow. The declarations behind these now use different parameter names, so each call fails to resolve. The AML error path also calls numberFormatter(x) as a top-level function, and that helper now appears to be an extension on the number type. The voucher presenter makes the same move to numberFormatterDecimalCommaSeparator as an extension.

I want to keep named arguments and switch them to the new names rather than drop them and pass values by position. Several of these calls take values of the same type side by side. clearLocationSelectionAmountOverLimit takes two Booleans, now clearAllFields and shownLimits. The valid-from and valid-until setters take date strings. Passing by position would compile, but a later reorder of parameters could silently swap meanings. So the flag values stay exactly as they are: true/true when the selected city has vanished, false/true when only the address has, and true/false when the location selection is cleared after a successful withdrawal. In the same way, showArrow = true becomes isLocationCity = true with the same value, and selected becomes isSelected everywhere, including the in-place updates in onCitySelected and onAddressSelected. Those updates mutate shared list objects, so the model's isSelected still has to be a var; I need to confirm that in the model.

Nullability is the other source of errors. getCompanyCmData() probably now declares a nullable return, and chaining flatMapCompletable on it needs a non-null receiver. I considered an explicit null branch that emits an error Completable, but that would change how connectBalanceSocket behaves. Asserting non-null with !! keeps the current assumption and fails at the same point. getBetshop returns a nullable name, and setWithdrawalBetshop now wants a String, so I use orEmpty. The location-not-found message passes selectedCity?.name into getStringFromResource, which probably wants non-null format arguments now. With orEmpty, a missing city formats as an empty string instead of whatever a null argument produced before. That edge is small but visible, and I should note it.

The request body keys "amount" and "locationUuid" and the "retail" provider value stay unchanged; only the parameter labels become bodyParams and providerName. Cancellation still sends withdrawalId, now under the withdrawalId label. For 800002 the showAmlLimitError argument allowedAmount becomes currentAmountAllowed, and it still carries details.currentAmountAllowed.

The same migration touches other files. The Depozitron and voucher presenters replace getView() with the view property. BankRepositoryImpl adapts to the new Deposit and Withdrawal constructors and filters null boot providers. I still need to check the remaining presenters and the view implementations for leftover old names, and confirm that mapToRetailLocationItem's includeCity flag means what updateName meant: the betshop name with its city included.

Presenter tests should pin the view calls with their exact arguments. They should cover the three clearLocationSelectionAmountOverLimit flag combinations, and the AML error values formatted through the extension. They should check that the pending withdrawal view receives the refId for both the code and the QR, the formatted amount with currency, an empty betshop name when the lookup returns null, and dates formatted as "dd/MM/yyyy HH:mm". They should also verify the requestWithdrawal body map and the cancel call's withdrawalId.